The user-centre screens, and the other-user profile screen in particular, are full of casts that do nothing: strings cast to CharSequence before setText or TextUtils.isEmpty, the activity cast to Context, ApiCallback or View.OnClickListener, and anonymous listeners wrapped in casts to their own type. There are also imports that are no longer needed and a throwaway local in onClick. This noise makes the code hard to read and review. The code should read like ordinary hand-written Java, with exactly the same behaviour: the same texts, the same requests and the same click handling.

UcOtherActivity loads another user's profile. In the "home/getuserinfo" branch it fills tvName, tvUID, tvLikeCount, tvLevel and tvDistance. In initViews it wires btnBack and btnAddFriend, fires loadUserInfo and, when the profile is not the user's own, queryUserInfo. onClick sends applyFriend when btnAddFriend is tapped. Nearly every call wraps its argument in a cast the compiler does not need. Strings are cast to CharSequence, `this` is cast to Context, ApiCallback or View.OnClickListener, and the back-button listener is an anonymous View.OnClickListener cast to itself. onClick also copies `v` into a local `view` for no reason. The only job here is to strip that noise without changing what the screen does.

Each cast goes away only if the argument's static type already fits and no overload choice moves. String is a CharSequence, so setText and TextUtils.isEmpty still pick the CharSequence overloads. setText(int) cannot match a String, so the choice stays the same. The activity is a Context because it is an Activity. It is a View.OnClickListener because the class header says so. Dropping `(ApiCallback) this` is only valid if UcOtherActivity, probably through BaseActivity, statically implements ApiCallback. I still need to confirm that, or loadUserInfo, queryUserInfo and applyFriend will fail to compile. applyFriend now receives `this` twice, once as callback and once as context. If WerewolfApi has overloads with overlapping parameter types, the bare call could become ambiguous, so I need to check its signatures. The same applies to ToastUtils.showShort with a Context and a String.

I also have to watch expressions whose parentheses go away together with the casts. `user.getLocation_id() + ' ' + ...` stays string concatenation, because the left operand is already a String. The char is appended, not added numerically. "火星 " plus the distance and "LV·" plus the level are likewise the whole argument, so nothing regroups. In onClick, `v != null ? v.getId() : null` still boxes into an Integer, with null when the view is missing, so the `id != null && id == R.id.btnAddFriend` check behaves as before. The android.content.Context import becomes unused once its casts are gone, so I remove it. `this.context` is a field and does not depend on that import.

I considered leaving the casts and only adding comments, or hiding them behind helper methods. Both keep the clutter or add indirection for no gain. The plain call form is what any reader expects, and it keeps the file consistent with the rest of the user-centre code. The same cleanup goes into the sibling classes in the same pass. In UcEditActivity that means the Context import, an ImageLoader import, casts on the dialog and upload handler, and the temporary `tempProgress` alias. In UcActivity it means the Intent constructors and the `Intrinsics.areEqual` arguments. ConversationActivity gets its Intent, and RecordQueryActivity gets its Fragment casts in the pager adapter. Otherwise the style would stay mixed across the package.

No logic changes. The order of setupRecordTabs, loadUserInfo and the own-profile check stays as it is, and so does the rule that hides btnAddFriend on one's own profile. The "火星" fallback when either coordinate is null also stays, as do the toast text and the Typeface setup.

A test should pin down the visible results rather than the syntax. With a parsed User, tvUID should read "UID " plus the id and tvLevel should read "LV·" plus the level. tvDistance should show "火星" alone when a coordinate is null. When coordinates are present, it should be prefixed by "火星 " if location_id is empty, and by the location plus a space otherwise. Tapping btnAddFriend should still issue applyFriend, and the button should stay hidden when userId equals the stored user id. Beyond that, a clean compile of every touched class is the main check.